The settings screen's "clear data" action wipes the cache, databases and shared preferences at a fixed /data/data/com.example.app path. That path does not match the app's real data directory, which varies with package name and user profile, so the old preferences and databases probably survive the wipe. The action should clear the app's actual data folders so a reset really resets.

Right now SetActivity defines SHARED_PREFS_PATH, DATABASES_PATH and CACHE_PATH as absolute strings under /data/data/com.example.app. The clear handler deletes the root path from CommonConfig.getRootPath(), then passes these three constants to FileUtil.delAllFile and restarts the app. The package name is hard-coded, and on secondary users or newer storage layouts the data directory can live elsewhere. So the deletes probably hit nothing, while the restart still runs and looks like success. UnregisterActivity has the same bug with its own hard-coded package path, so it needs the same fix.

I'll have each constant keep only the folder suffix, such as "/cache", and prefix it at the call site with getApplicationInfo().dataDir. That value comes from the system and always points at the real directory. I keep the constants as relative names rather than resolving them statically, because a static field has no Context. Calling getCacheDir() or getDatabasePath() would also work, but that would be uneven for shared_prefs, which has no direct getter.

A test should check that after a reset the three directories under dataDir are empty. It should also confirm that the app restarts and no saved user is still present.